When a count runs through the query-builder path of the cached DB homes, countWithWhere leaves the select context's where clause empty. As a result, no child-table cache listeners get registered from that query. The qb path should register the same child-table listeners as the plain where-clause path, so cached counts are invalidated correctly when child tables change.

Right now countWithWhere(ctx, qb) builds a SelectContext and sets usePS, ctx and qb on it, but never sets aWhereClause. Later, the code that computes the count passes sc.aWhereClause to registerListenersForChildTables. On the qb path that value is empty, so no child-table listeners are derived from the query. A comment there already admits this. The cached count can then go stale when a referenced child table changes. The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. That way the existing registration call works unchanged and the comment can go. I prefer this to reworking registerListenersForChildTables to understand a query builder.

The same pattern appears in many cached DB home classes, so I'll add the same assignment in each countWithWhere(qb) variant. I still need to check two things. First, what getWhereClause returns when the builder has no where clause. Second, that setting aWhereClause doesn't send the count branch down the non-PS superCountWithWhere path by mistake. A test should run a qb-based count, change a child table, and assert the cached count is invalidated.